After a successful open-API login, the app records only the account name as the user UUID. It does not persist whether the user is a free user, so later code cannot tell the account type. The login should save both the account and the free-user flag from the login result. The constructor should also take the callback type the rest of the login flow now expects.

Today, in the login success path, LoginAction builds a LoginResultInfo and stores it. It then calls AccountManager2.setUserUuid with loginParams.getAccount(). That writes only the account name, and the isFreeUser value from the result is dropped. I want to switch to AccountManager2's saveLoginInfoObservable, passing the account and result.getIsFreeUser(). This probably requires that method to exist and return an observable of a success flag. I subscribe so the save actually runs. I log the saved flag with HCLog.c and any error with HCLog.b. Login continues on to the isUsgReady check without waiting for the save to finish.

Because the save is asynchronous, a reader right after login could see stale data. I still need to check which thread the observable runs on and whether callers read the flag immediately. I also need to confirm that getIsFreeUser can be null and that the manager handles it. The constructor's listener type changes from ActionCallback to FailureCallback, so BaseLoginAction and every caller probably need the matching signature. A test should check that a successful login stores both the account and the free-user flag. It should also check that a failed save is only logged and does not break the login flow.